When the peer is typing, the chat page's title changes to the typing tip and then goes back to the peer's name about 3 seconds later. The existing test checks only the text. Nothing guards the title's colour, so a title drawn with a transparent or unset colour would still pass. The test should also require that both the typing tip and the restored name are drawn in the page's visible title colour.

PeerTypingTitleTest waits for the typing push to put R.string.typing_tip into the title TextView. It idles the main looper for 2 seconds and checks the tip is still there, then idles 1 more second and checks the title reads "Lin" again. It never looks at how the title is drawn. The title colour probably comes from the theme attribute app3_11. If that attribute resolved to a colour with zero alpha, or the swap between tip and name reset the colour, the text would be invisible while every assertion still passed.

I am only changing the test. Comparing against an exact colour would tie the test to the theme's current value and need resolving the attribute in Robolectric. I would rather assert that Color.alpha of getCurrentTextColor() is 255, meaning fully opaque. I check it twice: once after the tip appears and once after "Lin" is restored, since either state could lose the colour. That needs an import of android.graphics.Color. I also update the class comment to state that both states use the page's title colour and are visible.